The customer lab report list screen never gets a presenter. Its `mPresenter` field stays null, so loading lab results on that screen can fail. The screen should receive its presenter and shared fragment dependencies through dependency injection, the same way the imaging report list screen does.

LabReportListCustomerFragment declares `LabResultsPresenter mPresenter` as a plain package-private field. Nothing marks it for injection, and AppComponent has no `inject` method for this fragment, so whatever it calls on the presenter probably hits null. The sibling ImageReportListCustomerFragment already has an `inject` entry on AppComponent. Its generated injector fills both the base fragment's composite subscription and its own presenter. I want the lab screen to follow that pattern and not build its presenter by hand. That way the base fragment members get populated too.

To do that, I annotate the field with `@Inject`. The field has to stay non-private because the members injector writes to it directly. I also add the matching import and `inject` method to AppComponent, next to the imaging one. The generated component then constructs `LabResultsPresenter` directly, which assumes it has an injectable constructor. The fragment must also call the component's inject during setup. I still need to check whether it already does that.

A test should confirm two things after injection: `mPresenter` is non-null, and the composite subscription is set.